The Ktor client setup and its sample calls carry throwaway local variables. Each is assigned once and then used or returned on the very next line, and one upload response is never read. The code should read plainly, with the same behaviour and no leftover temporaries.

Right now the client's `apply` block stores `plugin(HttpSend)` in `httpSend` just to call `intercept` on it. The interceptor ends by assigning `execute(request)` to `origin` and then returning `origin`. The login path does the same with `deferredLogin.await()` before logging `getOrNull()`. The upload assigns the result of `submitFormWithBinaryData` to `response`, which nothing after that call reads. None of these names add meaning, and the unused `response` probably draws a compiler warning.

I'll inline each one: call `intercept` directly on `plugin(HttpSend)`, make `execute(request)` the lambda's last expression, log `deferredLogin.await().getOrNull()` directly, and call the upload without binding it. Evaluation order and side effects stay the same. The header appends and path rewriting still run before `execute`, and the interceptor still returns that same call. A companion rename of `c` to `tvList` in the Retrofit helper fits the same cleanup. A test only needs to confirm that headers are still applied and responses still pass through.